The help section row delegate is built on unreadable single-letter types and accessors, c_2, b_2 and a_2 with b(), d() and a { }. That makes it hard to tell what the delegate matches, what it binds, or how clicks reach the item. Other adapter delegates in the app are moving to the AdapterDelegates4 view-binding DSL. This one should use it too, with descriptive names for the binding, the item and the bind step. Behaviour must not change: it still claims only HelpSectionViewItem, shows the name, rotates the arrow when expanded, and reports taps.

Right now helpSectionAdapterDelegate returns a c_2 built by b_2 from four positional lambdas. The first inflates HelpSectionItemBinding, the second accepts only HelpSectionViewItem, then comes a setup block on an a_2 receiver, and last a LayoutInflater factory. Inside the setup block, b() appears to be the binding, d() the current item, and a { } the per-bind callback. The click listener is given SectionClickListener(onSectionClicked, this), so it can probably read the item at tap time rather than keep a value fixed at setup. Nothing here is broken. It is just opaque, and the related delegates are being moved to the adapterDelegates4 DSL, so this file should match them.

I map c_2 to AdapterDelegate and b_2 to adapterDelegateViewBinding. I give explicit type arguments HelpSectionViewItem, ViewTypedAdapter and HelpSectionItemBinding, because the receiver's item type has to be inferred. The a_2 receiver becomes AdapterDelegateViewBindingViewHolder. Inside it, b() becomes binding, d() becomes item, and a { } becomes bind { }. I name the last two arguments, block and layoutInflater, because the library function takes layoutInflater before block, so plain positional order would not line up. SectionClickListener still receives the holder as this. Its constructor parameter type probably needs to change to the new holder type, and its d() call to item, so I still need to check that class.

To test this, inflate a row and check it. It should claim HelpSectionViewItem only and reject other ViewTypedAdapter items. Rotation should be 180 when isExpanded is true and 0 otherwise. The name text should be set. A tap after rebinding should report the current item's section id, not the first one bound.